The picture-selector helper launches PictureSelector with the bare number 188 as the request code, in every chooser method and in the default overload of chooseImageActivity. Callers such as EvaluationActivity repeat the same magic number when they check onActivityResult. Nothing ties these copies together or to the picker library, so a reader can't tell what 188 means, and a change in one place would quietly break result handling elsewhere. The helper and its callers should refer to the picker library's own request-code constant. Runtime behaviour should stay exactly as it is now.

Right now every launcher in PictureSelectorHelper ends its PictureSelector chain with forResult(188). That covers the single-image chooser, both branches of the circular-crop chooser, the video chooser and the rest. The two-argument chooseImageActivity(Activity, boolean) also forwards 188 to the overload that takes an explicit request code. The class javadoc and the javadoc on that overload both describe the value as "request code 188". On the receiving side, EvaluationActivity.onActivityResult tests requestCode == 188 before it calls PictureSelector.obtainMultipleResult. So a literal is repeated across at least two files, and nothing links them except the number matching.

The picker library already has a name for its default choose request: PictureConfig.CHOOSE_REQUEST. That constant probably holds the same value, 188, which is why the literal was chosen in the first place. I'll confirm the value before relying on it, because the goal is to give the number a meaning without changing which code is sent or matched. I could add a private constant on PictureSelectorHelper instead, but then callers would depend on the helper just to read a number that belongs to the picker, and it would still be a second definition of the library's value. Using the library's constant directly keeps one source of truth. It also means the activities only need the PictureConfig import they already sit next to.

The three-argument chooseImageActivity stays as it is. It still takes a caller-supplied request code, so anyone who needs a distinct code can still pass one. Only the default overload changes, and it now passes PictureConfig.CHOOSE_REQUEST. The comments in the class doc and on that overload should name the constant instead of the number, so the docs don't drift from the code. Both branches of the circular chooser need the same treatment, otherwise one branch would keep the literal.

Beyond this file, EvaluationActivity has to import com.luck.picture.lib.config.PictureConfig and compare against the constant, with its comment reworded to match. PictureSelectorHelper also needs that import if it isn't already there. Other activities or fragments that check 188 in onActivityResult probably exist and still need a look. Any that are left with the literal would keep working only as long as the constant equals 188, and that hidden coupling is what I'm removing. A project-wide search for 188 near onActivityResult or forResult is the way to find them.

A test should confirm that PictureConfig.CHOOSE_REQUEST equals the value the helper used before, so nothing already in the field changes. It should also confirm that a selection made through any helper method arrives at the caller with a request code equal to PictureConfig.CHOOSE_REQUEST. Finally, it should check that the explicit-code overload of chooseImageActivity still returns exactly the code it was given.